When a user sends an image in a private or group chat on a device where the chat media folder doesn't exist yet, the local sent copy is never saved. The send should still keep a copy in the hidden sent-items folder, so the sender can see their own images later.

In ChatMessageSender, both the private and group send paths build a sent-items folder under root: PrivateChatMedia/.Sent/ and GroupChatMedia/.Sent/. If that folder is missing, the code calls mkdir. But mkdir only creates the last path segment. On a fresh install the parent folder, PrivateChatMedia or GroupChatMedia, probably doesn't exist either. In that case mkdir quietly returns false, and the later copy to dest fails. The exception is caught, so the user sees nothing wrong, but no sent copy ends up on disk. Switching to mkdirs creates the whole chain. It is a no-op when the folder already exists, which the exists check covers anyway.

Other places in the project that create media folders under root with mkdir probably have the same flaw and need a look too. A test should start from a root with no chat media folders, send a private image and a group image, and check that each .Sent folder now holds the copy named by the message key.